This class refers to RxJava types and helpers through short, unclear identifiers such as e_2, u, y, a_2, io.reactivex.a.b.a_2.a(), io.reactivex.f.a_2.b() and io.reactivex.disposables.b_2. A reader cannot tell which thread work is observed or subscribed on, what kind of source a method returns, or what a disposable field starts as. That makes the color-picker, compare and upload flows hard to review and easy to break. These references should use the library's readable public names, with no change in behaviour. The same cleanup is wanted in the other classes that use these identifiers.

Right now the compare handler's disposable field has the type io.reactivex.disposables.b_2 and starts out as io.reactivex.disposables.c.b(). Every chain that moves results to the UI thread calls .a(io.reactivex.a.b.a_2.a()), and the upload chains subscribe with .b(io.reactivex.f.a_2.b()). fetchColors returns an e_2, prepareUpload returns a y<String>, and the Completable chain in the apply path ends with io.reactivex.internal.a.a_2.c as its completion action. Judging by the calls, these are the main-thread scheduler, the io scheduler, a Disposable, a CompletableSource, a SingleSource and the empty action. None of that can be read from the names, though. The comments next to them, about recycling late bitmaps and closing the busy session, describe threading that the code itself hides.

What I want is readable names for the types and factories. AndroidSchedulers.mainThread() and Schedulers.io() replace the scheduler calls. Disposable and Disposables.disposed() replace the field type and its initial value. Completable, CompletableSource, Single and SingleSource replace a_2, e_2, u and y, and Functions.EMPTY_ACTION replaces the internal completion constant. I am leaving the operator calls (.a, .b, .d, .f) alone. Renaming only the type and factory references keeps the change mechanical, and each edit can be checked one for one. Rewriting the operator chains would mix in real behaviour changes and make this much harder to verify. If the operators also turn out to need renaming, that can be its own pass.

The casts need attention. The Callable casts pick one overload over another, so they have to name the new types: Callable<CompletableSource> for fetchColors and Callable<SingleSource<String>> for prepareUpload. In exportSku the factory u.c becomes Single.fromCallable, which fits how it wraps a plain callable that returns a value. In leaveConfirmed the factory u.a takes a callable that returns a SingleSource, so it is a different, defer-style factory. I keep it as Single.a instead of guessing a name and risking a switch to the wrong overload. The return types of fetchColors and prepareUpload have to change along with their casts so the method references still fit.

The addDisposable signature appears as an abstract method on the host base class and as overrides in two subclasses, and all three must move to Disposable together. Each override passes the value to panel.addDisposable, and I still need to check that this method accepts the new type. Other classes use the same identifiers and get the same treatment. AccessoryPanel's loadPanel returns a Completable and its commit path uses Single.fromCallable. SkuSetUnit's cached sets and loaders become Completable, with Functions.identity(). LiveCameraCtrl's disposable fields and subjects move to Disposable, Disposables.disposed() and PublishSubject.create(). Anything else that calls these signatures, such as callers of getSkuSetsObservable, probably needs a look too.

The edge cases are the ones the current comments describe, and they should behave exactly as before. A compare bitmap that arrives after the button is released, or after compareFragment is dropped, is recycled rather than kept. The busy session closes through the .f step whether the upload succeeds or fails. The disposable field still begins in a disposed state, so code that disposes it before any render starts does nothing.

Because nothing should change at runtime, the first check is that the project compiles with every overload resolving to the same method. After that, tests should confirm that the compare flow still recycles late bitmaps and that both upload paths still show the success or failure dialog with the session closed. They should also confirm that leaveConfirmed still resets the downloader and navigates home with the returned id, and that applying colors still runs applyColors on the main thread after fetchColors completes.